Ticking an order in the invoice list no longer updates the screen correctly. The checkbox listener works with a different invoice row model, activity accessors and view names from the ones the adapter and list screen now use, so the pieces don't fit together. After any tap on a row's checkbox, the "select all" box should show whether every order is ticked. The next-step button should be enabled only when at least one order is ticked. The selected-order count and the summed amount, shown to two decimals, should match what is checked.

The checkbox click listener currently casts rows to an InvoiceItem from `app.ui.invoice` and reads a `status` field. The adapter imports InvoiceItem from `app.ui.model`, another package, and reads `type`. The adapter is moving to a single row model in `app.parking.ui.model` with an `itemType` field, where 1 is a date header and 2 is an order. The listener has to cast to that same class. Otherwise the cast on items coming out of the list would fail or not compile. The listener also reaches into the activity through `getInvoiceItems`, `getSelectedItems` and binding fields like `selectAllCheckBox`, `submitButton`, `selectedCountText` and `totalAmountText`. I'm moving those to `getItems`, `getCheckedItems`, `selectAllCb`, `nextStepBtn`, `orderNumTv` and `payMoneyTv`. I still need to confirm that the activity, adapter and layout expose exactly those names.

I'm keeping the logic as it is and only re-pointing it. The loop over all items counts rows with `itemType == 2`, so header rows never count toward "all selected". The select-all box is checked when the ticked count `i` equals that order count. The button is enabled when `i > 0`. The total is a BigDecimal sum of each checked item's `amount`, a String, formatted with `CommonUtils.formatTwoDecimals`. One edge case: a list with no order rows and nothing ticked makes `i == i2` true at zero, so the select-all box shows checked. That is how it behaves now and I'm leaving it alone. The amount parse also assumes every checked order carries a numeric string.

A test should build a list that mixes header and order rows and then tick orders. Ticking every order should check select-all, and unticking one should clear it. Ticking none should disable the next-step button. The count text should equal the number of checked items, and the amount text should equal their sum to two decimals.